Date and duration formatting helpers sit in a utility class called DateUtils2, and screens across the app import that oddly numbered class. Callers should use one plainly named date utility so the formatting code has a single obvious home and stays consistent.

Right now ExpertResultListView imports com.jallanex.utils.DateUtils2 and calls DateUtils2.formatDuration(length) to fill tv_voice_time. The voice bar's layout weight is length + 50, so it does not depend on which formatter class is used. The helper class is being consolidated under the name DateUtils. It probably keeps the same static methods, which would include formatDuration, formatTime, formatDate, formatDateTime, formatMessageTime and format(long, String), but I still need to check that. In this file the fix is to swap the import and the call site to DateUtils and leave the arguments and surrounding logic alone.

I am renaming at every call site instead of keeping DateUtils2 as a forwarding alias, because an alias would keep the confusing name around. The rename reaches many other files: adapters, ObjectDetailsActivity, OrderDetailsActivity and CommentProListview. I need a project-wide search to make sure no DateUtils2 reference is left behind. A test should pin down that formatDuration gives the same text for the default length of 20 and for a 60-second clip.